When the pill reminder response comes back with an empty array, the success bottom sheet crashes while reading the first entry. It should handle that case without crashing and simply keep the current reminderId, both locally and on OrderStatusFragment.

Right now, after the raw response is parsed into a PillReminderResponse with Gson, the code calls pillReminderResponse.array.get(0).getId() with no check. If the server returns an empty array, get(0) throws an index-out-of-bounds exception. The surrounding handler only catches JsonSyntaxException, as the existing comment says, so that exception escapes and the sheet crashes. The intended behaviour is already stated: only a nonzero first id replaces reminderId and gets copied to the static OrderStatusFragment.reminderId.

The smallest fix is to check array.size() > 0 first in the same condition, so the nonzero-id rule stays as it is and an empty list falls through with reminderId untouched. I considered widening the catch, but that would also hide real failures. A null array would still throw, so that case probably needs a separate look. I'll update the comment to match. A test should check that an empty array leaves both reminderId values as they were, and that a nonzero first id still sets both.